The monitor screen's text fields have names that no longer match what they display. The field called remainText shows today's usage. wifiSpeedText shows the monthly plan size, and wifiText shows the remaining quota. gprsSpeedText shows the days left in the cycle, gprsText shows the daily average, and totalText shows the advice message. The up, down and today fields show the hundreds, tens and units digits of the gauge score. Anyone reading the handler or the tests has to keep this mapping in their head. The fields should be named after what they show, and behaviour on screen must not change.

Today FlowMonitorActivity binds its TextViews to layout ids such as R.id.remain, R.id.wifiSpeed and R.id.gprsTotal, and the field names follow those ids rather than their content. MonitorHandler then writes today's bytes into remainText, the plan total into wifiSpeedText, the leftover quota into wifiText, the days left into gprsSpeedText and the per-day budget into gprsText. The field lastTime holds a byte count, not a time, and the local ga holds the daily average. The Chinese comments at most call sites are the only reliable guide. That is the root of the confusion: the names were carried over from the layout ids.

I could rename the layout ids too, but that touches the XML and possibly other screens that share ids. It is a larger change with more risk. I'll keep the R.id references as they are and rename only the Java fields, so findViewById calls stay the same and only the left-hand names change. The fields become todayUsedText, planText, remainText, daysLeftText, dailyAverageText, adviceText, and hundredsText, tensText and unitsText for the gauge digits. lastTime becomes todayBytes and ga becomes dailyAverage. The float speed is probably used for the dial rotation, so I'll name it dialAngle; I should check its uses to confirm.

One trap is that remainText keeps its name but changes meaning. Before, it held today's usage. Now it takes over the remaining quota from wifiText. Every reference has to be updated carefully, or the compiler will accept a stale use that silently shows the wrong value. So I'll rename the old remainText first, then move wifiText onto the freed name.

MonitorHandler and MonitorTabTest both read these package-private fields, so both change together. The test should keep exactly the same expected values under the new names. That covers "10MB" for today, "100.00" for the plan, "40.00" remaining, digits 0, 6 and 0, the advice strings, the "未设置" path when no plan is set, and days left between 28 and 31. This confirms the rename moved no value to a different view.